The enchant house charges liquid experience for every applicable enchantment on the memory item, including ones the target already has at the same or a higher level. Both the screen and the block entity should charge only for enchantments that would actually raise the target's level.

Today the required cost in the screen is the sum of getLiquidExperienceCostMb over every entry from EnchantHouseBlockEntity.getApplicableEnchantments(memoryItem, targetItem). The block entity's getRequiredCostMb does the same sum. Neither checks what the target already carries. A sword that already has Unbreaking 1, given a memory with Sharpness 2 and Unbreaking 1, is charged for both enchantments when only Sharpness adds anything. I want to skip any entry where the target's current level, read through EnchantmentHelper.getEnchantmentsForCrafting, is not below the memory's level. A higher memory level still gets charged in full at that level. If nothing is applicable, the sum stays 0.

I add the same filter in both places so the displayed cost matches what is charged. I could narrow getApplicableEnchantments itself instead, but other callers probably depend on its current meaning, so that needs a look first. The test should use that sword setup and check three things: the required cost is 1000 mB, 1000 mB is enough to apply Sharpness 2, and the tank ends at 0.